The WebView setup in CreditsActivity passes bare integers for its cache mode and background colour. Each one needs a comment to explain it. Readers should see the meaning straight from the code, using the platform's named values, with behaviour left unchanged.

Right now the WebView configuration in CreditsActivity calls setCacheMode(2) and setBackgroundColor(0). The comments nearby say 2 means WebSettings.LOAD_NO_CACHE and that the background should be transparent. That is the only thing telling a reader what these numbers do. I want to replace them with WebSettings.LOAD_NO_CACHE and Color.TRANSPARENT. Both constants have those same values, so the page still skips the cache and the background still shows through. To do that I need imports for android.graphics.Color and android.webkit.WebSettings.

I am only swapping literals for the framework's own constants, not touching the flow. The repeated reassignments of current stay as they are. The comment about 2 now restates the code and could be trimmed, though it does no harm. Because the compiled values are identical, there is nothing new for a test to check. A smoke check that the credits page still loads without caching and with a transparent background is enough.